When downloading or uploading the configuration fails right away, the main window stays disabled for good. The download failure is also only printed to the console, so the user sees a frozen window and no message. Such failures should re-enable the window and show an error dialog, as the upload path already tries to do. Reading the configuration again also stacks another click handler on the tree each time, so one click is handled several times. The tree should keep exactly one handler. In normal mode, uploads should send two pre-attendant entries instead of four.

Both download entry points call `parent.setEnabled(false)` and then `ConnUtil.GetConfig`, and they rely on the progress callback to enable the parent again. If `GetConfig` throws before any progress starts, that callback probably never runs. The catch blocks only `System.out.println` the message, so the window stays disabled and the user is never told. `sendConfig` already calls `MsgErr` but has the same disabled-parent problem. In all three catch blocks I'll call `parent.setEnabled(true)` first and then `MsgErr`, and I'll make the two download messages read the same. I'll also fix the stale comment that says the error is only logged.

The tree problem comes from `registerTreeHandler` running on every rebuild while the same `JTree` instance is kept. Each call makes a new anonymous `MouseListener` and adds it, so handlers pile up. I could remove all of the tree's mouse listeners before adding, but that would also strip the listeners Swing's UI delegate installs. I'll keep a `treeHandler` field instead, return early once it is set, and store the listener when I register it. The early return also skips the selection-listener setup on later calls. Because the tree object is the same, that listener is probably already attached, but I should confirm it is registered inside this method and nowhere else.

In the upload routine, `numpreat` starts at 4 and becomes 1 in PAT mode. The normal-mode count should be 2, and the PAT-mode value stays as it is. A separate null guard in the message pane covers rows read before any device read has succeeded.

The test should record `form.tree.getMouseListeners().length` and call `getPATconfig` again. It then waits, polling `hasRefreshedOnce`, and checks that the count has not changed. It should also keep checking that the console capture stays empty.